The loading dialog forcibly casts the title view of its loader layout to a specific AppCompat text widget, even though it only needs a plain TextView. This unneeded coupling makes it fragile if the layout's widget type changes. It should look up the title as an ordinary TextView.

In onCreateDialog, LoadingDialogFragment inflates R.layout.box_loader and fetches title_box_loader with an explicit cast to AppCompatTextView. The result is then stored in a TextView variable anyway, and only setText and setTextColor are called on it, both of which TextView already provides. The cast adds nothing except a hard dependency. If the layout ever declares a plain TextView there, or one that AppCompat does not swap in, the cast could fail at runtime with a ClassCastException.

I'll rely on the generic findViewById, which infers TextView from the assignment. After that, the AppCompatTextView import is unused and can go. Behaviour stays the same: the text is still the loading string in black. This fits a wider cleanup of redundant casts and temporaries elsewhere. A test should check that the dialog builds and that the title shows the loading string in black.